In the goods property dialog, the chosen SKU can go stale. Suppose a user picks a full combination, then changes a tag so that no SKU matches. The old SKU stays selected, and the stock, price and purchase-limit display keep showing its values. Confirm also accepts a quantity larger than the available stock, because it only refuses a stock of zero. I want the dialog to reflect the current selection and reject quantities above stock.

While recomputing the selection, the loop over productInfo.skuInfos matches each SKU's skuParamValueIds against the updateid pattern and assigns selectedSku on a match. Nothing ever clears selectedSku beforehand, so an earlier match survives when the new combination matches nothing. The display branch then has no case for "no SKU", and tvSales, the prices and tvGoodsLimeNum keep the previous SKU's state. I'll reset selectedSku to null before the loop. In the no-SKU case I'll show the summed stockSum, call showPrices(bonus, price) for the aggregate range, and hide the limit view.

On confirm, the check getSelectedStock() == 0 lets a quantity of 10 through against a stock of 3. Comparing quantity > getSelectedStock() covers the zero case too, as long as quantity is at least 1, which I should double-check. I'll update the comment to match. Tests should pin three things. Switching from a matched combination to an unmatched one clears the SKU and shows total stock with limits hidden. Confirm with quantity above stock shows the range error. Confirm with quantity equal to stock proceeds.